The shopping cart screen misbehaves whenever a request fails or the server refuses it. The recommendation list can stay stuck in its loading state, and a failed load-more skips that page. The item, group and select-all checkboxes, and the quantity field, keep showing a change that never happened. The total price box is sized from a different figure than the one it displays. Tapping a checkbox or pressing done with an empty quantity field crashes the app. After any failure, the cart should always show what the server actually holds.

Right now the cart fragment only handles the happy path. In the recommendation request, a non-200 reply only shows a toast, and onFailed is empty. That leaves mXRecyclerView without its setPullLoadMoreCompleted call, so the spinner stays up. The page counter has probably already been advanced by onLoadMore, which still needs a look, so the failed page would never be asked for again. I'll have the non-200 branch call onFailed. onFailed will then step page back when it is above 1 and complete the pull/load state. The sub and second category fragments share this exact pattern, so I'm giving them the same treatment to keep the three in step.

The checkbox flows are the bigger problem, because they change local state before the request goes out. The single-item handler flips isCheck first and then calls chcekBoxSubAddCart2. On a non-200 reply or onFailed, nothing flips it back. Since intStr is 1 when the user asked to check, the model can be restored with setCheck(intStr == 0) in both failure paths, followed by a redraw. The select-all flow rewrites every group and child flag before sending, and the callback only re-syncs the master checkbox. Undoing that by hand would mean remembering every previous flag. Reloading with getCartIndex() on both a refused and a failed request is simpler, and it is guaranteed to match the server. I'm deliberately leaving the master checkbox following quanBool as it does now, because the reload brings everything else back in line.

The group checkbox also flips its own flag first, and its children follow only on success. Its empty onFailed now gets adapter.notifyDataSetChanged(). As I understand the row code, the redraw works the group flag out again from the children. That is why I'm rewording the comment there rather than adding a separate restore. The quantity request's onFailed gets a toast and a redraw as well, since the model still holds the stored count and redrawing puts it back in the field.

The crash comes from Integer.parseInt on the trimmed quantity text. Both the editor-action handler and the item checkbox click call it, and it throws on an empty field. I'll put a small helper in the adapter that returns the stored getCartNum() when the field is empty and parses the text otherwise. It will be used in all three places, so the behaviour stays consistent. Non-numeric text would still reach parseInt. I'll check whether the field's input type already restricts entry to digits.

The total price width is currently measured from getGoodsTotalMoney() plus "￥", while the text actually set comes from the locally summed sumPrice. When the two differ, the box clips or pads the wrong text. I'll measure StringUtil.priceToString(sumPrice) instead and keep the 60 px padding. The comments that describe the old behaviour need updating so they stay true.

A test should pin down several cases. First, a non-200 load-more reply completes the indicator and leaves page where it was before the attempt. Second, a refused single-item check leaves isCheck as it was before the tap. Third, a refused or failed select-all triggers a cart reload. Fourth, an empty quantity field on done or on checkbox tap sends or keeps the stored count without throwing. Finally, the measured width tracks the displayed sum rather than the server total.